The player progress listeners are inner classes misspelled "Uptader": ProgressUptader in the audio and video marking displays, and ProgressBarUptader in the configuration and experimentation screens. Rename them to spell "Updater" correctly so the code reads clearly and can be searched reliably, with no change in behaviour.

In AudioMarkingDisplay, the abstract inner class ProgressUptader extends MediaPlayerEventAdapter. It receives player events such as positionChanged, which arrive off the SWT thread. The constructor registers it through an empty anonymous subclass. The name is only a typo, but the same typo appears in sibling screens. MarkingDisplay has its own ProgressUptader that takes a ProgressBar. VideoConfiguration, VideoExperimentationScreen, AudioConfiguration and AudioExperimentationScreen each declare a private ProgressBarUptader. I rename every declaration, every constructor and every instantiation site together so nothing is left referring to the old names.

I considered merging these near-duplicate classes into one shared updater. They differ, though: some take a JProgressBar and some an SWT ProgressBar, and they contain different logic. Merging would change behaviour, so I keep this to a pure rename. The classes are protected or private inner classes, so references outside each file are unlikely. Still, I should search the whole project for "Uptader", including any subclasses of the protected ones. The test that matters is that everything compiles and playback progress still updates as before.